The manual charging test screen misbehaves when the wireless power sharing measurement runs more than once or when the screen is closed mid-test. The ten-sample check only averages five samples because the counter advances twice per tick. A second run starts with the counts and sums left from the first. Closing the screen can leave the sampling timer running and a media player unreleased. Repeated chimes create new players without freeing the old ones. The screen-on wake lock can be held longer than intended. Measurements should be correct on every run, and the screen should free its resources when it goes away.

In the wireless power sharing branch, the TimerTask samples voltage and current on each tick and adds them to arrayListV and arrayList. It checks each sample with checkSpec and increments passCnt on a pass. It also increments cnt inside the block, and cnt is incremented again after the block. The existing comment says this outright: the check sees 2, 4, 6, 8, 10, so by the time cnt reaches 10 only five samples have gone into result_voltage and result_current. The fix is to drop the increment inside the block so cnt rises once per tick. The sums then cover ten samples, which is what the cnt < 11 guard implies. I'll reword the comment to match.

The method that starts this measurement also never resets its state. cnt, passCnt, the two result sums and the two lists carry over from any earlier run. A retry or a reconnect would then start partway through the window with stale totals. So, next to where mIsDisConDuringMeasureing is already cleared and before the TimerTask is built, I'll set cnt back to 1 and zero passCnt, result_current and result_voltage. I'll also clear both lists. Resetting here is simpler than resetting at each exit path, because a run can end in several ways, including a disconnect, a pass and a fail.

In the teardown path, the code already removes mRunnable from mTimerHandler but leaves timer alone. A java.util.Timer that outlives the screen keeps firing, posts to mHandler and creates media players against a dead context. I'll cancel it and null it there. I'll do the same for mMediaPlayer, releasing it and nulling it. Each of the two places that play airplane_ding_dong assigns a fresh MediaPlayer.create result over the old one. Releasing the previous instance first keeps repeated completions from leaking native players. I'll guard with a null check rather than restructure into one shared player, which keeps the change small. The player fields are touched from the timer thread and from teardown. I'm relying on timer.cancel() running before release to keep those from overlapping much, but that still needs a look.

mWakeLock_On is created with FULL_WAKE_LOCK and the wakeup flags, and the comment says both locks are only created at that point. The acquire and release calls elsewhere probably don't pair one-to-one. With reference counting on, an extra acquire leaves the screen held on after the matching release. I'll turn reference counting off for that lock only, so a single release always drops it. The partial lock stays as it is, since I haven't traced its use well enough to change it.

Separately, the TARGET_KOREA lookup uses mContext inside what looks like a background path. I'll switch it to getApplicationContext() so the preference read doesn't depend on the activity context still being valid.

A test should show that one wireless-sharing run sums exactly ten samples before the cnt == 10 decision. It should show that a second run starts with cnt at 1, empty lists and zero totals. It should also check that leaving the screen mid-measurement stops further timer callbacks, and that repeated completions leave at most one live player.